The codebase uses a separate `Pair2` type for pairs, while Kotlin already provides `kotlin.Pair`. Speaker/status flows, ack mapping, callbacks and repositories should all use the standard `Pair`. That avoids converting between pair types and keeps the signatures consistent for callers in both Kotlin and Java.

`CurrentSpeakerFlow2` takes a `Flow2<TalkStatus>` upstream and wraps the collector in `CurrentSpeakerFlowCollector`. It emits every status paired with the fixed speaker, keeping upstream order and count. Its declared element type is `Pair2<PublisherData, TalkStatus>`. I want the public type to be `kotlin.Pair`, so both the class's `Flow2` type argument and the `collect` collector parameter move to `Pair<PublisherData, TalkStatus>`. Behaviour doesn't change; only the type does.

This type has to switch everywhere at once, or the signatures won't compile against each other. `CurrentSpeakerFlowCollector` must take a `FlowCollector<Pair<...>>` and construct `Pair`. The same applies to `AckMessageMapper`, `AckMessageCollector` and `AckMatchFilter`, and to Java users such as `PairListHelper`, `SessionRepository`, `ChannelManager` and the casting mappers, which need an explicit `kotlin.Pair` import. In Kotlin, `Pair` resolves without an import. Any remaining `Pair2` references elsewhere still need a search. A test should pin down that each upstream status comes out once, in order, as `Pair(speaker, status)`.